The per-texture-slot bounds builder in TexturedModelLoader still takes the old `Bounds` model type and reads its old field names (`faceVertexA/B/C`, `textureType`). The model data it reads from is now a different type with different field names, and the packet handler type is being renamed too. This file has to compile against the updated model and packet types, so texture centres and matrices keep being computed from the same vertex data as the renderers use.

Right now `buildModelBounds` takes a `Bounds` and, for each face, picks a vertex index by corner: 0 reads `faceVertexA`, 1 reads `faceVertexB`, anything else reads `faceVertexC`. It then looks up `vertexX/Y/Z` to grow the box, and later reads `textureType[index]` to decide whether a slot gets a centre and matrix. The model class is being moved to `ModelData2`, with fields `faceA`, `faceB`, `faceC` and `texturedType`. `NativeModel` and `JavaModel` already read those names, and `SceneUtils` now calls `ModelData2.checkFlag`. So I'll retype the parameter and swap the field reads one for one. The vertex arrays keep the names `vertexX/Y/Z`, and the corner logic, the `type > 0` test and the null-bounds behaviour all stay exactly as they are.

I won't add a shim that copies the new arrays into the old shape. That would split the source of truth the renderers rely on. The static `incoming` field also moves from `IncomingPacket` to `IncomingPacketHandler` with the same (18, 6) arguments, matching `ArchiveLoader` and `StringHashUtils`. Other callers of `buildModelBounds` and any remaining `Bounds` references still need a search. A test should build a small `ModelData2` with two textured slots, one with type 0 and one positive, and check that the first keeps centre 0 with a null matrix while the second gets the box midpoint.